The line charts ignore the period the user picks. Both the standard chart and the chart of chosen emotions always plot every day in the diary, whatever start and end day they are opened with. A short or old range therefore shows unrelated data. Also, opening the chart of chosen emotions for a period with no entries and then tapping the emotion chooser fails instead of showing the chooser. The charts should plot only the days in the chosen period. For an empty period, the chooser should open normally with nothing preselected.

Today LineChart and LineChartChosen both call database.getDates and database.getAverageSnapshots with null bounds. The comment in LineChart says null means "all periods". The x labels and the averaged values therefore span the whole diary, even though both screens read startDay and endDay from the intent. LineChart already formats those two days with DateUtils.formatIsoDate for the scores query. The fix is to pass the same formatted bounds to both the dates query and the averages query, in both classes. The labels and values are matched by index, so they must use identical bounds and granularity. Otherwise the x dates and the values fall out of step. The cleaner route is to bound the queries. Filtering the unbounded results afterwards would also work, but the query methods already accept bounds.

The empty-period case follows from this. LineChartChosen assigns chosenEmotions only when allSeries is non-empty. Before, with unbounded queries, that list was empty only when the whole diary was empty. Now any empty range leaves chosenEmotions null. showEmotionsChooser then calls Collections.addAll with a null array, which throws. I will build an empty selectedEmotions list and add the chosen emotions only when the array is non-null. The chooser then gets an empty EMOTIONS_LIST extra. I will also update the comment.

The tests should pin three things. First, getAverageSnapshots and getDates with the same single day return exactly that day, with the average of its entries: the fixture gives 6.0 for emotion1 two days back. Second, both chart screens opened for that single day plot one item, with the chosen chart's value at 6.0. Third, a chart opened for a day with no entries, 30 days earlier, opens the chooser with an empty list. I will add a small helper that builds a chart activity from the start day, end day and chosen-emotions extras.